The repository type is called `Repository2`, a name that says nothing about what it is. It also reads like a stale variant of some other class. It should get a name that says it represents a single repository root. The behaviour must stay exactly the same.

`LocalRepoNode` keeps a final `repo` field of type `Repository2`. It exposes it through `getRepo()` and takes it in the private constructor, which throws on null. `fromRepo` builds a root node at `RepoPath.ROOT` and sets its info from `repo.getRootItem()`. None of that logic needs to change. Only the declared type changes, in the field, the factory, the constructor and the getter. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept. So a straight rename is the cleaner choice.

The type is also used by `RepositoryList`, `RepositoryNode`, `RepositoryLoader` and `ProjectRefresher`. Their signatures and their static calls (`create`, `assignDisplayNames`, `loadRepositoryTree`) must move together. Probably other users exist too, so I still need to search the whole project for the old name. `RepositoryList` keys its display-name maps by the repository object, and the rename leaves that lookup intact. A test should confirm that `fromRepo` still yields a root node whose info matches the repository's root item. It should also confirm that the null check still rejects a missing repository.